In NewCompletedListFragment, the progress-alert calls store the message string in a throwaway local `str` before passing it on. This adds noise without adding meaning. The code should pass the message directly and keep the same behaviour. That matches a cleanup of similar redundant locals happening elsewhere in the codebase.

In two places the fragment fetches a resource string into a local `str` and then hands it to `showProgressAlert` on the `AppUtils` instance. The first uses `MSG_scheme_extracting` from the fragment's own resources. The second, inside the `mActivity != null` check, uses `MSG_LOADING` from `mActivity`'s resources. The variable is used only once in each case, so it just adds a line and a name without helping the reader. I am inlining the `getString` call into the argument. I keep the existing `ourInstance` and `activity` locals, because the comment about the deferred load and the `postDelayed` block sit right after that call, and I want to keep this change narrow.

Evaluation order doesn't change: the string is still resolved before `showProgressAlert` runs, and the same resources object is used in each branch. There is nothing to test beyond the existing behaviour. The same alert text should still appear for both the scheme-extracting and the loading paths.